The push test can't check that a message is shown in-game when the app is in the foreground and posted as a notification when it isn't. That foreground setup currently lives only inside the alarm tests. Both alarm and push tests should be able to set the game process's importance the same way, so both paths get covered.

In the test base class, Host, there is nothing that controls what isAppOnForeground sees. AlarmTest's fire helper does it privately. It builds a RunningAppProcessInfo for "com.ralvetro.toymatters" with the requested importance and hands it to the shadow ActivityManager with setProcesses. The push test now needs the same step: it sends one message while the process is at IMPORTANCE_FOREGROUND and another while it is at IMPORTANCE_BACKGROUND. Copying those three lines into ServicesTest would leave two versions that can drift apart. So I'm moving them into a protected foreground(int importance) on Host. For that, Host needs imports for ActivityManager, Context and Arrays. The helper reads act, so it only works after start() has created the activity.

Then AlarmTest's fire calls foreground(importance) in place of its own block, and its alarm behaviour stays the same. Its imports are probably now partly unused and should get a look. The tests that count are the rewritten push test and the alarm tests. The push test should show a foreground message arriving as PUSH_NOTIFICATION_RECEIVED and a background one posting a notification whose tap replays it. The alarm tests should pass unchanged through the shared helper.